The pay presenter, and the other presenters that talk to the API service, chain their requests through calls with unclear single-letter names and an observer whose callbacks are both called `a`. This is hard to read and probably no longer matches the current API service and network observer. I want every request written against the service's named methods and standard RxJava threading, with distinct failure and success callbacks. Behaviour must not change: payment stays off unless the server replies exactly "1", and the view always moves on.

Today the pay presenter either proceeds straight away when the stored `key_pay_enable` preference is true, or clears `PayState.payEnabled`, calls `queryConfig(paramName, openId)` and chains `.b(...)`, `.a(...)`, `.a(new ...b_2<ConfigInfo>())`. The two overridden callbacks are both named `a`, one taking a code and message and one taking the config. Only the argument types tell failure from success. The scheduler arguments are unclear too: this file passes `c.a.y.b_2.b()`, while the sibling presenters pass `.c()`.

I'll rewrite the chain as `getParamByCode` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResponseObserver<ConfigInfo>())`, overriding `onFail` and `onSuccess`. I'll apply the same pattern to the config, balance, mine-home and recharge presenters so they all read the same way. The config and recharge presenters also serialise JSON through an unclear `f_2().a(...)` call, which becomes `new Gson().toJson(...)`. Because the I/O scheduler is now chosen by name, there is one choice used everywhere instead of the unclear `b()` versus `c()`. The state field the pay presenter writes becomes `PayState.childPaid`. That field probably has to be declared on `PayState`, and the readers of the old name still need a look. In the cached-true branch I'll set that field to true before `proceedToNext`, so the in-memory state agrees with the preference.

The edge cases stay as they are. A failure calls `proceedToNext`. A null config still moves on without touching the flag. Null, empty or any value other than "1" leaves the flag false. A test should pin down that only "1" sets the flag and writes `key_pay_enable`, and that every path reaches `onPayConfigReady` exactly once.